In the horizontal scroll view's move handling, the local value built from the change in X coordinates is named as if it were a vertical offset. That misleads anyone reading or maintaining the overscroll drag code. The name should reflect the horizontal axis, with no change in behaviour.

On ACTION_MOVE, the handler takes `lastX - currentX` as an int and names it `offsetY`. It passes that value to `scrollBy`. When `isAtEdge()` is true, it also uses half of it to shift the child's left and right edges through `child.layout`. Every use comes from X positions and the layout call moves the child along the horizontal axis, yet the name says Y. That mismatch invites wrong fixes later, especially in a class extending `HorizontalScrollView`. I rename the variable to `offsetX` at its declaration and at all three uses. I keep the expressions, the halving and the call arguments exactly as they are, so behaviour is identical.

I am not changing the argument order of `scrollBy(0, ...)`. It passes the offset as the second, vertical argument, which deserves a separate look rather than being folded into a rename. The variable is local to this case branch, so nothing outside the method is affected. No test should change. Existing drag and edge-bounce behaviour should behave exactly as before.